The console frame that generates the fault work-order daily report is full of bare magic numbers in its Swing and AWT setup. There is the event mask passed to enableEvents, the default close operation, the window-closing event ID, font style ints of 0 and 1, and a 0.5F alignment. Several of these need comments just to say what they mean, and the tree-drawing code builds a full-width space through a throwaway char. Please make this code read by intent using the standard library's named values, without changing any behaviour, layout, or exit codes.

Right now the constructor calls enableEvents(64L), with a comment saying that 64 is the window event mask. jbInit calls setDefaultCloseOperation(1), with a comment saying that 1 means hide-on-close. processWindowEvent compares e.getID() to 201, with another comment saying that this is the window-closing ID. Every Font is built as new Font("Dialog", 0 or 1, size), and End_Year gets setAlignmentY(0.5F). The behaviour is correct. The problem is that the numbers only mean something if you trust the comments, and a comment and a literal can drift apart without anyone noticing.

The JDK already names each of these values. AWTEvent.WINDOW_EVENT_MASK is 64, WindowConstants.HIDE_ON_CLOSE is 1, and WindowEvent.WINDOW_CLOSING is 201. Font.PLAIN and Font.BOLD are 0 and 1, and Component.CENTER_ALIGNMENT is 0.5f. Because the values are identical, replacing the literals changes nothing at runtime, and the "X is Y" half of each comment becomes redundant. I'll keep the parts of the comments that explain why. Those are that processWindowEvent needs the mask to receive window events at all, and that shutdown is handled there rather than by the close operation. I'll also keep the note that closing the window exits with status 0 while the exit button uses 1, since nothing else in the code records that asymmetry.

I'm choosing WindowConstants.HIDE_ON_CLOSE over JFrame's inherited constant or EXIT_ON_CLOSE on purpose. Switching to EXIT_ON_CLOSE would look tidier, but it would change the flow. The frame would exit through its default close handling instead of through the System.exit(0) in processWindowEvent, and that redesign belongs to a separate discussion. The goal here is to keep hide-on-close and keep the explicit exit.

For the fonts, every 0 becomes Font.PLAIN and every 1 becomes Font.BOLD. jLabel1, jLabel2 and jLabel3 are the bold ones, and everything else is plain. I need to go through all of them so none is missed or swapped. Getting the style wrong on a label would be a visible regression that no compiler would catch.

In the tree-prefix code, the branches where lastStatus[0] == 1 and where lastStatus[j] == 1 declare a local char holding a full-width space and then wrap it with String.valueOf. A string literal containing that same full-width character gives the same result and reads more clearly. The one thing to be careful of is that the character must stay U+3000 and not turn into an ordinary space. The comment explains that the wider glyph keeps the box-drawing columns aligned, so an ASCII space would quietly misalign the report's tree output. This also depends on the source encoding being handled correctly, but the file already contains Chinese literals, so that concern already exists.

The new imports are AWTEvent, Component and WindowConstants. Font, Color and WindowEvent are already used in this code, so they are probably imported already, and I'll confirm that at compile time. There isn't much to unit-test here beyond the fact that it compiles. If I add anything, it should check that closing the window still ends the JVM with status 0, and that the indentation strings produced when lastStatus entries are 1 still contain U+3000. The cheapest guard is a quick assertion that the named constants equal the old literals.